The request builder is moving to a new API, and the no-pay zero-wallet screen still builds its requests the old way. Both its calls still use the old calls: cancelling a biz order (faceCode deal.cancelbizorder, interVersion 1.0.4) and refreshing user info (user.userallinfo). Each call needs to produce the same fields as before, now assembled through the new builder, so that the screen compiles and stays consistent with the other center screens being migrated alongside it. The aim is that cancel and user refresh keep working exactly as users see them now.

Today this activity fills a RequestBuilder with addBaseParam for faceCode and interVersion and addBizParam for userId, bizorderNo and mobile. It then hands requestBuilder.build() and recordBuilder.build() to HttpRequestThread. The builder is moving to a different surface: sibling screens are switching to putBodyString, putHeader and toJson, so the old method names probably go away and this file has to follow. I'll call putBodyString for every field here, the faceCode and interVersion entries included, and pass toJson() into the thread. That is exactly how CenterVirtualActivity treats its former base params. The other option the code points to is putHeader, which the daily-plus and list screens use for faceCode and interVersion. But those screens used addHeaderParam before, not addBaseParam, so copying CenterVirtualActivity's mapping is the consistent choice. Whether the server reads faceCode from the body for these endpoints is still worth checking.

The field values stay as they are: the same user id and mobile from UserSession, buyZeroInfo.getBizOrderNo(), the version string "1.0.4", and the same parsers and handlers (buyZeroRequest with cancelHandler, userInfoRequest with userInfoHandler). The idle guard around each call is untouched. The DensityUtils import is being replaced by cn.com.taldelio.utils.TransUtil, the same swap the daily-plus screen gets. So any DensityUtils use in this file probably has to move to TransUtil too, and I still need to look at how it's used before finishing. Other activities that still call the old builder methods need the same migration, or the build breaks.

A test should capture the JSON that toJson() produces for each call. For the cancel call it should hold faceCode deal.cancelbizorder, interVersion 1.0.4, userId and bizorderNo. For the user-info call it should hold faceCode user.userallinfo, userId and mobile. The test should also check that the results still reach the same handlers, and that a null bizorder number from buyZeroInfo is serialized the way the old build() handled it.